The view binding classes under app.binding, ImportStatusBinding among them, implement an interface called a_2 and look up child views through a helper, a.d.x. Neither name says what it is, and neither belongs to the standard view binding library that the rest of Android tooling expects. That makes the classes hard to read and hard to use alongside code or libraries that work with regular view bindings. The bindings should conform to the standard view binding contract and its lookup utility, with their inflate and bind behaviour unchanged. That includes which views are required and which are optional.

Today ImportStatusBinding declares that it implements a_2, imported from a2. Its static inflate method inflates R.layout.activity_import with no parent, then resolves each child with a.d.x(inflate, id). It walks a chain of null checks, assigning the id it is about to check to i before each required lookup. If every required view is present, it builds the binding from the root and the found children. Not every lookup is guarded. rlAds2 and tv_setting_streams are fetched without a check; rlAds2 is passed along as possibly null, and tv_setting_streams is not kept. tvStatus is checked for presence but not kept. I read this as the usual generated-binding pattern in which some views exist only in certain layout variants.

The need is about clarity and interoperability, not behaviour. a_2 and a.d.x are opaque names. Judging by how they are used, they probably fill the roles of the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. That is a single-method contract exposing the root view, plus a child lookup by id that returns null when the view is missing. I'd still check that a_2 declares nothing beyond the root-view getter, so that the existing method in this class satisfies ViewBinding unchanged.

The same pattern appears in the sibling bindings: SearchAppBarBinding, TopAppBarBinding, ContentWarningBinding and probably others. So I'm treating this as one sweep across app.binding, not a fix to a single file. In each one I swap the a2.a_2 import for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every a.d.x call with ViewBindings.findChildViewById. I'm keeping the casts, the null-check nesting, the i bookkeeping and the constructor arguments exactly as they are. I considered also restructuring the nested ifs into early returns or a flatter style. I'm rejecting that for now, because it would enlarge the change and make it harder to confirm that required versus optional views are untouched. It would also drift away from the shape that the view binding tooling itself produces.

The edge cases to watch are the optional lookups. rlAds2 and tv_setting_streams in this class, and appBarTopStatus, ivDrawerMenu, ivMenu and ivRefresh in TopAppBarBinding, must stay unguarded so that layouts without them still bind. findChildViewById returns null for a missing id in the same way the current helper does, and a cast of null to a view type is harmless. The failure path that follows the chain, which presumably reports the missing resource name using i, is outside the lines I'm editing and should stay as is.

Beyond these files, the project needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build configuration. Once no binding uses a_2 and nothing else calls a.d.x, those types may become dead code, but I'll check for other callers before touching them. Any code that holds a binding through the a_2 type will need to switch to ViewBinding as well.

For tests, I'd inflate ImportStatusBinding against activity_import and assert that every required field is non-null and the root view is the inflated view. I'd also cover a layout variant lacking rlAds2 or tv_setting_streams and check that the rlAds2 field comes back null while binding still succeeds. A compile check that each binding can be assigned to a ViewBinding variable pins down the interface change itself.